The shared flag object named TrueDefaultFlagLiveData says nothing about what it represents. Its true value appears to mean the distributor/service-center role. Rename it across the app so the name states that role, and leave every screen's behaviour exactly as it is.

Today many screens read TrueDefaultFlagLiveData. The discount verification page shows the scan icon only when its value is exactly true. The customer list pickers choose customers over merchants on true. The stock query page disables its store picker only on an explicit false. Some callers also reach nested fields such as limitSelectCarNumber and wholesaleEditable. The name describes a default value rather than a meaning, and readers have to infer from local names like "isServiceCenter" what true stands for. I'm renaming the object to DistributorRoleFlag. This is a pure rename: every comparison against true, false and null stays as it is, so the three-state handling is preserved.

The object's declaration and every import need updating, including the aliased ones (AppFlags, FlagStates, RoleState, RoleChangeState) and Java callers that go through INSTANCE.getValue(). Probably there are further files I need to sweep as well. A compile is the main check. It is worth having a test that pins down that the title, scan icon and store-picker states still follow true, false and null as before.